The utility classes use inconsistent names: NetworkUtil and ToastUtil sit alongside other helpers, and dialog and database helpers are named loosely too. We want one consistent naming scheme across the app, with every caller, including BaseActivity's no-network handling, using the renamed network helper. That makes the helpers easier to find and use correctly.

BaseActivity imports com.pelderex.baby_on_the_way.util.NetworkUtil. When it handles a result intent, it calls NetworkUtil.isNetworkAvailable(this). If RESULT_CODE is non-zero and there is no network, it puts the say_net_not_contact string into MSG. The project is moving to a plural-suffix convention, with a new NetworkUtils class in the util package. Its isNetworkAvailable delegates to HttpRequests.isNetworkAvailable, and its isNetworkConnected checks the ConnectivityManager's active network. So in this file I only need to point the import and the single call at NetworkUtils. The RESULT_CODE default of 1 and the MSG logic stay exactly as they are.

I am renaming rather than keeping a forwarding NetworkUtil shim, because a shim would leave two names for the same thing. That means every other caller has to move at the same time. BabyInformationActivity, QuestionDetailActivity and InfoDetailActivity are being updated alongside, and any remaining references to NetworkUtil probably need a project-wide search. A test should check two things: that isNetworkAvailable through NetworkUtils still matches HttpRequests, and that BaseActivity still sets MSG only when the result code is non-zero and the device is offline.